On the online status slideshow, downloading a picture to edit or to share sometimes hides the loading indicator and shows a generic error toast even when the picture downloaded fine, for example when the screen closes. The error should appear only when the download actually fails.

Both Glide custom targets in StatusOnlineSlideShowActivity, the one that hands the picture to the editor and the one that stores it and calls shareImageFile, put hideLoading and showToastErrorCommon in onLoadCleared. Glide calls onLoadCleared when a request is cleared, such as when its lifecycle ends with the activity. That has nothing to do with failure. So a successful share followed by leaving the screen can still pop an error toast. A real failure goes through onLoadFailed, which neither target overrides, so a missing image may probably never report an error at all.

I'll move the hide-and-toast into onLoadFailed in both targets. onLoadCleared stays as an empty override, because CustomTarget requires it and there is no placeholder to release. A test should share a picture that exists, check that the chooser carries an ACTION_SEND whose stream decodes to a bitmap, then destroy the activity and confirm that no toast appears. Then it should share a missing picture and confirm that a toast does appear.